The generated view-binding classes, such as OverseasHomeActivity_ViewBinding, already implement ButterKnife's Unbinder, but they get their view lookups from a separate helper package, ViewBindings, whose purpose is unclear. That package duplicates what the ButterKnife library already provides, so the bindings depend on two sources of the same behaviour. The bindings should rely only on ButterKnife for finding, type-checking and casting views. Nothing else should change: each field gets the same view, and a missing or wrongly typed view still fails with the same field description.

Right now the OverseasHomeActivity_ViewBinding constructor assigns seven fields: mViewPager, ll_template, ll_draft, iv_draft, tv_draft, iv_template and tv_template. Each one goes through ViewBindings.findRequiredViewAsType, which takes the source view, an R.id, a description such as "field 'mViewPager'", and the expected class. The class already depends on butterknife.Unbinder. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes. So the separate helper is a second copy of behaviour the project already pulls in. I could keep the helper and make it forward to ButterKnife, but that would still leave an extra layer of indirection.

The plan is to import butterknife.internal.Utils and call it directly. The ids, description strings and target classes stay exactly as they are, so failure messages still name the right field. The same swap has to happen across the sibling bindings, including ShareActivity_ViewBinding, BaseEditActivity_ViewBinding and AppendAllVH_ViewBinding. BaseEditActivity also uses a click-listener class from the same helper package, which becomes ButterKnife's DebouncingOnClickListener. I still need to check whether the overridden method names match, since that listener probably expects doClick rather than onClick. I should also confirm that the ButterKnife version in the build exposes these internal classes. After that, I'll search for any remaining imports from the old helper package before deciding whether it can go.

A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also bind against a layout missing one id and confirm that the exception text still contains the quoted field description. Finally, it should check that unbind clears the fields, as the class comment describes.